The column layout in the service step view passes its horizontal alignment through the unclear class name `androidx.compose.ui.e_2`. Every UI file should refer to the alignment type as `androidx.compose.ui.Alignment`, so alignment references are readable and consistent across the codebase.

In the service step view, the column's measure policy comes from `ColumnKt.b`, given the vertical arrangement `s_2.d` and the alignment constant `androidx.compose.ui.e_2.a_2.n`. The name `e_2` is unclear and says nothing about what it holds. Many other composables use the same holder for Box, Row and Column alignments: `a_2.b`, `a_2.l`, `a_2.n`, `a_2.k`, `a_2.e`. This is a codebase-wide rename of the type to `androidx.compose.ui.Alignment`, and it has to land in every file at the same time, or some references will fail to resolve.

I keep the nested member names `a_2` and `n` as they are and change only the outer type name. That keeps the edit mechanical and the meaning unchanged. Renaming the companion constants too would be a larger change with more risk. Behavior should not change at all. The test that matters is that the project still compiles and that each layout keeps its current alignment.